Timestamp validators still accept the old `ITimestamp` type. The timestamp attribute of a signature entry now hands out `ITimestampToken` objects, so the tokens cannot be passed to them. Every `ITimestampValidator`, the decorated one included, should take a timestamp token and validate it, so that signature timestamps keep being checked.

Today `DecoratedTimestampValidator.validate` takes an `ITimestamp`, a digest and validation parameters. It passes them to `getBasicValidator().validate` and gets back an `IVSTimestamp` state, which it presumably then hands to the reviewer. The timestamp attribute now yields `ITimestampToken[]`, and the entry validator's `validateTimestamp` is moving to tokens. The `ITimestampValidator` contract probably changes the same way. If so, this decorator no longer overrides it and will not compile until its parameter type matches. A cast or adapter back to `ITimestamp` inside the decorator is not an option, because the basic validator it calls also takes the token now.

So I switch the parameter to `ITimestampToken` and add the import. The body stays as it is, because it only forwards the argument. I leave the existing `ITimestamp` import alone, since something else in the file may still use it; that needs a look. The other implementers need the same signature change: the common PKI validator, the infrastructure proxy, the QES decorator and the null validator in `ValidationContext`. A test should confirm that the decorator passes the same token, digest and parameters to the basic validator, and that it returns a state built from that result.